The debug feature-flag panel item spells out the full package path every time it refers to RecyclerView types. It does this for the adapter supertype, the view holder supertype and the onBindViewHolder and onCreateViewHolder signatures. The result is long, noisy declarations that are harder to read than the rest of the debug UI. Neighbouring classes in the debug and notification screens do the same. I want these references written with ordinary imports, so the file reads cleanly and matches standard Kotlin style. Behaviour must stay exactly the same.

Right now FeatureFlagAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter parameterised with the fully qualified RecyclerView.ViewHolder. The onBindViewHolder parameter repeats that full path, and so does the onCreateViewHolder return type. FeatureFlagViewHolder extends the fully qualified ViewHolder with binding.root. Nothing else in the file imports RecyclerView, which is probably why the long form crept in. The fix is purely cosmetic. I add one import for androidx.recyclerview.widget.RecyclerView and shorten each qualified reference to RecyclerView.Adapter or RecyclerView.ViewHolder.

I import the outer RecyclerView class rather than the nested Adapter and ViewHolder directly. That keeps the "RecyclerView." prefix, so readers can still tell these are RecyclerView's nested types and not a local ViewHolder. FeatureFlagViewHolder already sits in this file, so a bare "ViewHolder" would read ambiguously next to it. It also matches how the related DebugAdapter is being tidied, where GridLayoutManager.SpanSizeLookup and RecyclerView.ViewHolder become short forms through imports. The same goes for the SuppressLint annotation there. In NotificationsActivity the same happens to Application, and in ChatAIActivity to ViewGroup.MarginLayoutParams. I'll do those files in the same pass so the cleanup is consistent.

The only risk is a name clash: another RecyclerView symbol already imported into this file would make the new import ambiguous. The existing imports here are LayoutInflater, ViewGroup, the debuglisteners types and the binding, so there is no conflict. Signatures stay identical at the bytecode level, and the cast to FeatureFlagViewHolder in onBindViewHolder is untouched. No new test is needed. A successful compile plus the existing debug screen rendering its feature-flag switches is enough to confirm nothing moved.